The tutorial dialogs take their button label and info message from a hard-coded strings holder, so the text cannot be localized or managed alongside the app's other resources. The "OK" button and the info message should come from the app's string resources, and the tutorial base should extend the shared UI-layer base activity.

TutorialBase builds its AlertDialogs with text from app.Strings. The okButton label goes to the positive button in both the message dialog and showInfoDialog, and infoMessage is the info dialog's body. Those are plain constants, so translation and resource overrides never reach them. The class also extends base.BaseActivity and not the activity base under com.evrevia.acr.ui.activities. I am moving these lookups to R.string.okButton and R.string.infoMessage, which the builder's overloads take as resource IDs, and I am switching the BaseActivity import. Everything else in the dialogs stays as it is: the click handler, the null onOkClicked check and the dismiss listener.

Other files have to change with this. The okButton and infoMessage entries must exist in the string resources, and other users of Strings probably need the same treatment. I still need to check that the ui.activities BaseActivity gives subclasses what the old base did. A test should open both dialogs and confirm the resource text appears, and that onClose and onOkClicked still fire.